Several profile screen packages each declare their own private aliases for the analytics tracker and its screen-view call. Every one of them is only another name for the tracker or for logScreenEvent. These copies clutter the packages and invite drift. Wanted: screens reach the tracker and log screen views through the one real API, with no per-package renamed duplicates.

In this English-test file, TrackerHolder has two property aliases, analytics and eventLogger, and both return tracker. AnalyticsTracker has sendEvent and logEvent, which forward their arguments to logScreenEvent unchanged. The language form, award, English level, licence and industry packages declare near-identical sets under names such as logger, client, analytics, sendEvent and logEvent. None of them adds behaviour. They only let each screen keep calling its own name.

I am dropping these aliases here and in the sibling packages, and dropping the TrackerHolder import where it is no longer used. I am not folding them into one shared alias file, because that would keep the extra names alive. The remaining helpers in this file, trackScreen and trackUserAction, are out of scope for now. The screens in these packages that call analytics, eventLogger, sendEvent or logEvent probably need switching to tracker and logScreenEvent, with the arguments in the same order, and that still needs a check. A compile is the main guard. A test should pin down that the English test screens still emit the same screen-view event name, category, screen name, title and bundle.